The WeChat pay callback decides success with the bare numbers 5 and 0, and a comment has to explain what 5 means. The checks should read as the SDK's own pay type and success code, so the intent is clear and easier to maintain. Behaviour should not change.

Right now onResp logs errCode and errStr and calls finish(). It then treats the response as a payment result only when resp.getType() equals 5. Within that branch, errCode equal to 0 means success and sends "成功" to Unity through UnitySendMessage. The 5 only makes sense because of the comment. Both literals copy values the SDK already defines: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command and BaseResp.ErrCode.ERR_OK for success.

I'll compare against those names and drop the number from the comment. I'm keeping the existing branch structure instead of switching on errCode, because the else path is outside this edit and only the constants change. ConstantsAPI needs a new import. BaseResp is already imported. The values are the same, so behaviour should stay identical. A test would feed a pay-type response with ERR_OK and check that the success message is sent, then feed a non-pay type and check that nothing is sent from this branch.